The in-app web page viewer attaches the "teldavex" JavaScript bridge once, when the page opens, and it stays attached for every page the user then reaches inside the view, including sites outside the app's own hosts. The bridge should only be available while the view shows one of the app's own pages. It should go away when the user follows a link elsewhere and come back when they return with the back key.

Today WebViewActivity calls addJavascriptInterface with a fresh AndroidtoJs in its setup, right before loading adsBean.link. Nothing ever removes it, so any later page reached through otherShouldOverrideUrlLoading, or by going back in onKeyDown, still has the bridge. The code already has the right test for this: headersFor uses AppConfig.isAppHost to keep the app's headers on its own hosts. I'll follow the same rule with a small exposeBridge(url) method. It adds the interface when the url is an app host and calls removeJavascriptInterface otherwise. I'll call it before every loadUrl, meaning the initial load and the override path. On back, I'll call it with lastUrl after myLastUrl() and before goBack(), because the interface has to be right before the page loads, not after. I'm not doing the check per page in the WebViewClient callbacks. Setting it at the points where this activity starts a navigation keeps it next to headersFor and is simpler. I'll hold one bridge instance, created lazily, so the login status it carries is the one read when it is first built. The object is then reused, not rebuilt on each navigation. I'll still need to confirm that myLastUrl really leaves lastUrl on the page goBack will land on.

The test opens the activity on an app-host guide page and checks that the bridge is there. Next it overrides to an outside URL and checks that the bridge is gone. Then it fills in the history, presses back, and checks that the url is the guide page again and the bridge is back.